Room's compile-time SQL verification runs on the TippingLeagueRankingsDao queries and on the other DAOs in this data layer, and it is getting in the way of building the module. We want these DAOs to compile without Room checking their queries against the schema at build time, and their runtime behaviour must not change.

The TippingLeagueRankingsDao is an abstract class extending BaseDao with @Query methods, such as the @Transaction read filtered by leagueId and roundId on tipping_league_ranking. Room's annotation processor verifies each query against the schema at compile time. The same need applies across many DAOs: interstitials, tiles, tipping seasons, rounds, games, predictions, leagues, rankings, streak, and help categories. So I'm treating this as one consistent policy, not a fix to a single query. The exact reason verification is a problem here is not in the code I'm looking at, and I'd want to confirm it before stating it.

Room offers @SkipQueryVerification at the class level. I'm putting it on the class and not on each method so that every query in the DAO is covered, including ones added later. Adding it at the database level is an alternative that needs a look. The trade-off is that typos in SQL will now show up only at runtime. So a test should run each query, including the leagueId/roundId read and its @Transaction relation loading, against an in-memory database. That confirms the rows map correctly and the queries still execute.